The shops tab's list adapter carries its own full copy of the shop-row logic: picking the row type, creating and binding shop rows, replacing the item list, and ignoring booking clicks. A shared shop adapter already does the same job, so any fix to shop rows has to be made twice, and the two copies can quietly drift apart. The shops tab should keep showing exactly the same rows with the same click handling and distance from the user's latest location. The only difference should be that its shop-row behaviour always matches the shared adapter.

ShopsAdapter extends BookingListAdapter with a no-op booking click. It overrides getItemViewType so that base types win and a Shop maps to a private VIEW_TYPE_SHOP of 5, with anything else throwing. onCreateViewHolder falls back from createHolder to inflating ViewholderShopBinding into a ShopViewHolder. onBindViewHolder binds shop holders with lastLocation, and submitItems swaps the list and calls notifyDataSetChanged. The class doc even states the same thing as ShopAdapter's doc, and ShopAdapter has the same constructor and base class. So this is probably a straight copy, and the tab-specific parts are only screenSize and updateUserLocation.

I can't simply delete the duplicate and keep BookingListAdapter as the parent, and I don't want two parallel subclasses either. The clean option is for ShopsAdapter to extend ShopAdapter and keep only what it adds. ShopAdapter is final today, so it has to become open. The constructor parameters in ShopsAdapter lose their val: ShopAdapter already declares imageLoader and onShopDetailClick as properties, and redeclaring them would clash. Passing them through to the super constructor keeps them reachable by the same names. The LayoutInflater, ViewGroup, RecyclerView, BookingListAdapter, Booking, ShopViewHolder and binding imports go away, replaced by the ShopAdapter import.

Some points still need a look. updateUserLocation writes lastLocation, which ShopsAdapter doesn't declare. It must come from up the chain, and it needs to stay visible and writable through ShopAdapter. I have to confirm that ShopAdapter's getItemViewType, onCreateViewHolder, onBindViewHolder and submitItems really match the removed ones, and that its shop view type doesn't collide with the base types the way the old comment warned about. Both adapters should be listed as a ShopViewHolder bound with the current lastLocation. If ShopAdapter differs, for example by diffing in submitItems, the tab's behaviour changes and I need to accept that on purpose. Callers of ShopsAdapter that read imageLoader or onShopDetailClick should still compile, since those properties are inherited.

A test should check the following on a ShopsAdapter. A submitted Shop produces a shop row that a ShopViewHolder binds. A click on the row reaches onShopDetailClick. An item that is neither a base type nor a Shop still throws. updateUserLocation stores the location, and the next bind uses it. screenSize still defaults to an empty Point and can be set.